ChannelFilterCounter, the coroutine body in the live TV screen that builds the channel filter result (channel list, both counts, the hidden set and the overlay flag), is still written against the standard Kotlin coroutine and function types. The rest of the project now uses its own coroutine runtime types, whose factory method takes the continuation first. So this class no longer fits its base class and does not build. It should work with the project's coroutine types and keep producing exactly the same filter result. Sibling coroutine bodies such as PageLoader need the same alignment.

Today ChannelFilterCounter imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin and kotlinx packages. It implements the generic Function2<Object, Object, Object>, overrides create(Object value, Continuation continuation), and calls kotlin.ResultKt.throwOnFailure at the top of invokeSuspend. The project's own SuspendLambda in app.coroutine.lambda probably declares create with the continuation first. If so, an override with the old order no longer compiles, and invoke calls the wrong shape. The same mismatch exists in PageLoader and other coroutine bodies that are moving together.

I switch the imports to the app.core, app.coroutine and app.function equivalents, and implement Function2 raw, as the sibling classes do. I reorder create to take (Continuation, Object). I also have to update the call in invoke, so the cast continuation goes first and the scope second. If I reorder one side and not the other, the @Override either fails to compile or the scope ends up cast as a continuation. For the failure check in invokeSuspend I use androidx.leanback.transition.c_2.J(result), because PageLoader, ItemLookup, ListSortTask and RefreshContinuation already use it. Its name is unclear, but it stands where throwOnFailure stood. I keep the local method names (create, invoke, invokeSuspend) and don't copy the short method names that some other files use. Those names only need to match what this class's chosen base type declares.

The filtering body itself stays as it is. It still reads $channels.channels, $content, $epgWindowState, $hidden, $overlayFilter and $region, and create still copies those captured fields into a fresh instance. A test should call invoke with a scope and a continuation and check that the filter result and counts match what the old class gave. It should also check that a failure result passed to invokeSuspend is still rethrown rather than ignored.